MainActivity's "apkinfo" version-check listener is never detached, so it keeps receiving Firebase updates after the activity is destroyed. Separately, the about-us sync crashes when the server answers without a result. The activity should release the listener when destroyed and simply keep the last about-us text on such answers.

checkForNewerVersion attaches valueEventListener to the "apkinfo" reference. It runs from onCreate, from onStart and when either popup is dismissed, and its doc says each run replaces the previous registration so only one exists. onDestroy only calls super, though. The last registration therefore outlives the activity. Firebase keeps calling back into a dead activity, which can try to show a popup on it and keeps it from being collected. The obvious fix is to remove valueEventListener from apkInfoRef in onDestroy. I'll update the method's doc to say onDestroy removes the registration. I should confirm apkInfoRef is always set before onDestroy can run. onCreate calls checkForNewerVersion, so it probably is.

In getAboutUs, the callback only guards against bin being null. When bin is present but getResult() is null, the chain throws a NullPointerException. I'll extend the guard so strAboutus keeps the last answer in that case, and I'll note that in the comment.

I could also guard getAboutUs() further down the chain, but I'll keep the change to the observed failure. Tests should check two things. After the activity is destroyed, a change to "apkinfo" must trigger no callback. A response with a null result must leave strAboutus unchanged and must not crash.